On the order confirmation page, tapping the delivery address opens the address list. Choosing an entry there does not reliably update the order. The fields on screen may not change, and even when they do, the address the page keeps for the order stays the old one. After a pick, the page should show the chosen address and use that same address for the order, so users don't submit to a different place than the one they see.

Today CaiyunServiceAddress.onActivityResult only reacts to result code 5. It reads separate extras for recipient, phone, region, detail and zip, and writes them straight into the text views. As its own comment says, it never touches addresss. That gives two problems. Whatever the page later does with addresss still uses the previous address. And a pick that comes back with any other code changes nothing on screen. I still need to check what CaiyunAddressManage actually sends back when an item is clicked, because it probably has to change along with this.

I would rather not copy five strings across. The page should learn which Address was chosen and draw from that one object. The address page already uses ShoppingCanst.addressList. So the address page can return RESULT_OK with the position of the chosen entry, and this page sets addresss from that list and calls initDataView. That way one method fills the fields both on first load and after a pick, and the stored address and the visible fields cannot drift apart. An index is only valid if the list has not been rebuilt in between, so the address page must set it from the same list it is showing. If the extra is missing, the read falls back to 0, which is a weak default. Any other result code, such as a cancel, still falls to the default case and changes nothing.

The test should go through the real flow. It adds an address for 王芳 and opens the order page for a book. It waits for the name to appear, clicks ll_sendress and opens the intent that was started for a result. It waits until the list adapter matches ShoppingCanst.addressList and the last entry is 王芳, then clicks that item. Finally it feeds the result back and asserts that the name view shows 王芳.